The notification screens do not line up with the current data models. Some fields on CmsItem and ApiResponse have been renamed, and the at-mention screen still reads and writes the old names. For CmsItem these are comment, appInfo and topicInfo. For the response the old name is payload. Until this file uses the current names it will not compile, and tapping an @-mention cannot open the comment screens. The at-mention list should load its notifications and paging as before. Tapping an entry should still open the right comment or topic view with the correct comment id and parent chain.

Right now AtFragment builds a CmsItem from a NotifyInfo in getCmsItemList. It puts a CommentInfo2 with a fixed createDate into cmsItem.comment and copies notifyInfo.appInfo and notifyInfo.topicInfo into cmsItem.appInfo and cmsItem.topicInfo. The click handler then sets cmsItem.comment.id from commentId. For non-topic items it also fills cmsItem.comment.parentIds by converting each toCommentId entry with StringUtils.toLong, in order. The network callback reads apiResponse.payload.notifyData for totalCount, paging and notifyInfos.

The models have moved. CmsItem now carries the comment as commentInfo, the app data in content, and the topic in topic. ApiResponse exposes the body as data rather than payload. Other code is moving to these names together. ReplyFragment and SystemNotifyFragment switch to response.data. CommentListUtils reads cmsItems[0].commentInfo.id, so the item this fragment hands to openCommentSecond has to carry its comment under commentInfo. VoteFragment maps appInfo to content and topicInfo to topic in the same way. I'll do a pure rename here and keep the behaviour identical. I won't add compatibility accessors on CmsItem, because the other callers are being moved to the new names directly.

A few things must stay the same. Paging is replaced only when the response has it. notifyInfos is posted only when it is non-null. The topic branch still opens the second-level screen only when notifyInfo.topicInfo is non-null. NotifyInfo itself keeps appInfo and topicInfo in this file, so only the target side of those assignments changes. The parentIds array still has the same length as toCommentId, and its elements are converted in order. Other callers of CmsItem or ApiResponse, such as openCommentSecond and its consumers, probably need a look to confirm they read commentInfo, content and topic.

A test should cover three cases. First, feed a NotifyInfo with appInfo, topicInfo, a commentId and toCommentId like ["7","9"], and check that commentInfo.id, commentInfo.parentIds [7, 9], content and topic are set. Second, check that a response whose data has null paging leaves the previous paging in place. Third, check that null notifyInfos posts nothing.